The connection manager that sets up the XMPP connection does not compile. Its imports and call sites name nested classes with a `$` separator (for example the security mode, subscription mode, presence type, not-connected exception and many provider classes), which Java source cannot resolve. Beyond building, incoming packets need to be parsed by the SDK's own types. Delivery receipts must expose the message guid that acks rely on. Group member change notices must be parsed by the SDK's own muc#user handling. The server's stanza-id element (`urn:xmpp:sid:0`) must be recognised so received messages get their guid.

Right now XMPPConnectionManager refers to every nested type as `Outer$Inner`: ConnectionConfiguration$SecurityMode, Roster$SubscriptionMode, Presence$Type, SmackException$NotConnectedException, CMChatConfig$APPConfig, and a long run of `$Provider` classes in configureProviderManager. Java source can't resolve those names, so the class doesn't build. The fix is mechanical. I import the outer class and write `Outer.Inner` at each use, in both the imports and the code, including the catch blocks in the disconnect runnable, sendOnlinePacket and sendOnlinePacketAfterReconected. CMChatConfig is now getting real nested config classes, so `CMChatConfig.APPConfig.isDebuggerEnabled()` should resolve there. I still need to confirm APPConfig exists alongside the ServerConfig that is taking shape.

The naming fix alone isn't enough, because the packet listener expects richer objects than stock Smack gives it. handleAckMessage calls `receipt.getGuid()`, and the stock DeliveryReceipt probably has no such method. So I register an SDK receipt provider for "received"/"urn:xmpp:receipts". That way `message.getExtension("received", ...)` returns a type that carries the guid, and the listener's cast matches. The same holds for "x"/muc#user: the listener now casts to the SDK's own muc user extension and reads its Item. If I left the stock MUCUserProvider registered, that cast would throw a ClassCastException on every member-change notice. Registration and cast have to change together.

The listener also moves from `message.getGuid()` to reading the guid through the stanza-id helper. That only works if a provider for "stanza-id" in "urn:xmpp:sid:0" is registered, so I add that registration in configureProviderManager. Without it the element would be skipped or surface as a generic extension, and received messages would lose their guid. The timestamp now comes from a utility as well, but that needs no provider here.

I'm also dropping the `SmackAndroid.init(...)` call in init() and the CMIMHelper import that existed only for it. I could keep it and make sure it resolves. But the connection setup shouldn't depend on the account manager's application context just to configure providers, and the Smack setup being built against probably doesn't need that call. I still need to check that nothing else relied on the side effects of that initialisation, such as DNS resolution or provider loading on Android. Everything else in init stays as it is: debugger flag, security mode enabled, reconnection allowed, send presence off, compression on, accept_all subscriptions, and the ReconnectionManager class load.

A few edge cases. configureProviderManager runs on every init, so registrations repeat. addExtensionProvider presumably replaces by element/namespace key, so that should be harmless, but I'll verify. Any other code that still casts the "received" extension to the stock DeliveryReceipt, or the muc#user extension to stock MUCUser, will now fail at runtime. The listener is updated, and other managers still need a look. The group manager is being converted in the same way, with dotted names and its own muc helpers, so it should stay consistent with these registrations.

A test should feed parsed messages through the registered providers and check several things. A "received" receipt carrying a guid should come back as the SDK receipt type and expose that guid. A muc#user element should come back as the SDK extension with its Item populated. A stanza-id element should let the helper return the guid. It should also check that running configureProviderManager twice leaves the same providers in place, and that presence sent by sendOnlinePacket still has type available and priority 8.